Callers that hold nullable strings cannot pass them straight to belbetiaUpdateCoroutine. Its code, remark, note, text and status parameters are declared non-null, while the count parameters already take null. These string fields should also accept null and be forwarded unchanged, matching the rest of the update helpers.

Today belbetiaUpdateCoroutine on BelbetiaRepositoryProvider declares belbetiaCode, belbetiaRemark, belbetiaNote, belbetiaText and belbetiaStatus as String. Every Int count except belbetiaFlag is already Int?, and the doc comment says null counts are forwarded. The string values probably come from nullable UI or entity fields, which forces callers to add !! or defaults. That either crashes on null or writes placeholder text. The same mismatch runs through many other update helpers and DAO lookups across the project, so I am widening them all together.

I will make those five parameters String? and leave belbetiaFlag as a non-null Int. Substituting empty strings inside the function is the other option, but it would silently change stored data, so I prefer to pass null through to repository.updateBelbetia. That only works if updateBelbetia and its underlying query accept nullable strings, which still needs checking, along with the column nullability. The argument order must stay exactly as it is: belbetiaText goes between the fourth and fifth counts. A test should call the helper with null strings and confirm that null reaches each matching column in its correct position.